The My Devices list builds against old package paths and device fields. It gates the checkbox on `isCurrent` and the `authenticator` device id, and it shows `serial`. It should follow the reorganised model and player packages. That means using the device's lock state, its id compared with the player controller's device id, and the MAC address as the serial text.

Right now `MyDevicesAdapter` imports `DeviceRecord` from `data` and `PlayerFragment` from `player2`. It enables each row's checkbox only when the device is not `isCurrent` and its `macAddress` differs from `host.host.authenticator.getDeviceId()`. The serial column shows `device.serial`. Other code now uses `app.model.DeviceRecord` and `app.player2.PlayerFragment`. The new `DeviceAdapter` gates on `locked` and on `id` against `playerController.getDeviceId()`, and shows `macAddress` in the serial slot. I want this adapter to match that, so the two views agree on which device is this one and which rows can be chosen.

This is mostly a rewiring of names. The idea stays the same: the running device, or one that is locked, cannot be picked. Selection still comes from `selectedDevices.contains(device)` on each bind, so recycled rows stay right. I still need to confirm that `DeviceRecord.id` and the controller's device id use the same format; otherwise the running device could become selectable. A test should check three things: the checkbox is disabled for the current device and for a locked one, it is enabled for others, and the serial field shows the MAC address.